The Igua (and the other rideable dinos) misbehave in a few ways. Idle wandering seems to override crop-destroying, the saddle sound plays on inventory changes that don't saddle it, and the old item-handler capability stays live after the inventory is rebuilt. Fix these so behaviour, sound and capability consumers stay correct.

Random stroll is registered at priority 1, and lower numbers are preferred, so it outranks TamableDestroyCropsGoal at 2. It can probably keep the Igua wandering instead of going after crops. I'll move it to 4, alongside FloatGoal, so it becomes the fallback. I'll make the same change in Anky, Ampelo, Eocarchar and Cerato for consistency. In the container-changed handler, the sound fires when f_19797_ > 20, the Igua wasn't saddled before, and m_6741_() holds. That last check looks like a "can be saddled" test, so the sound would fire on any change while unsaddled. I'll check m_6254_() instead, so it plays only when a saddle has actually gone on.

The inventory rebuild replaces itemHandler with a fresh LazyOptional but never invalidates the old one. Callers holding it would keep reaching the discarded container. I'll invalidate the previous handler when it is non-null, which covers the first rebuild when it is still null. Tests should check that a previously fetched handler reports invalid after a rebuild, that putting on a saddle plays the sound while adding a non-saddle item does not, and that crop-destroying wins over strolling.